On the home feed, tapping a post author's avatar or name while logged out crashes the app, because the click handler assumes a logged-in user exists. Logged-out users can browse the feed, so this is reachable in normal use. Instead of crashing, a logged-out tap on either the avatar or the name should take the user to the login screen. The current behaviour for logged-in users (own profile vs. other person's page) should stay as it is.

In the adapter, both the `userAvatar` and `userName` click listeners compare `list.get(position).getUser_info().getId()` with `Constant.mUserData.id`. The code comment even says `Constant.mUserData` must be non-null there. When nobody is logged in it is null, so the `.id` access throws before any navigation happens. Both listeners share the same logic, so both need the same guard. I'll check for a null `Constant.mUserData` first and route to login with `LoginUtils.goToLogin(context)`. The existing branches stay in an else-if chain, so the own-profile (`ActivitySelf`) path and the other-user path for logged-in users are unchanged. I'll also rewrite the stale comment so it no longer claims the user data is guaranteed non-null.

I'd rather reuse the project's existing login helper than build a login Intent by hand here, so that login navigation stays consistent with other entry points. I'm not moving the check into a shared method because the two listeners are small, and a guard in each is the minimal fix. A test should check three cases for both the avatar tap and the name tap. With null user data, the login screen opens and nothing throws. A logged-in user tapping their own post opens `ActivitySelf`. Tapping someone else's post still opens the other-person page.